The mode-and-camera-switch callback in FragmentController does not compile: the focus-rectangle listeners it creates on resume are built against the wrong enclosing instance, and its constructor appears to clash. The class should build again with unchanged focus-rectangle behaviour after a mode or camera switch.

On RESUME_PROCESS the callback inflates the overlay and focus rectangles and passes new FocusActionListenerImpl and OnFocusRectangleTouchListenerImpl instances. Both are created as mController.new ..., which qualifies them with the FragmentController. But OnFocusRectangleTouchListenerImpl is declared as an inner class of ModeAndCameraSwitchCallbackImpl itself, so its enclosing instance must be the callback, not the controller. FocusActionListenerImpl probably sits at the same level and needs a look to confirm. The fix is an unqualified new, which binds to the current callback instance and still lets the listeners reach mController. The private ModeAndCameraSwitchCallbackImpl(FragmentController) constructor also goes. It probably duplicates another constructor with the same signature, or mController is now set some other way. I need to check that mController still gets assigned, or runOnUiThread will throw a NullPointerException.

Other code that constructs this callback has to use whichever constructor remains. A test should resume after a mode switch and check that both focus listeners are attached and that touches on the focus rectangles reach the camera accessor.